On the invoice list page, the invoice-type field in the filter panel lets users pick any invoice type. It should only offer the types that this page can actually show, based on its query type and invoice type parameters. That way users cannot pick a filter that is meaningless for this page.

The list plugin customises the toolbar and caches filters, but it does nothing when an F7 lookup opens in the filter container. So the invoice-type lookup falls back to the whole base data set. I'll override filterContainerBeforeF7Select. When the field name starts with "invoice_type", it adds an "id in" QFilter built from InvoiceOperateService.getF7InvoiceTypes, given the page's "querytype" and "invoicetype" parameters. I use a prefix match rather than an exact one because the filter panel reports sub-fields such as invoice_type.name. Reusing the service keeps the allowed-type logic in one place and avoids duplicating it in the plugin. That helper probably needs to exist or be added, and it has to cope with empty parameters.

The test drives a filterF7 event for invoice_type.name with empty query and invoice type parameters. It checks that the logged filter is exactly "id in [3, 4, 2, 28, 5, 6, 7, 8, 23, 24, 25, 26]", which fixes both the default list and its order.